In the unadded-channel click handler of CourseSubjectPopup, the tapped item's text is held in a local named `tv`. That name reads like a view, which is confusing next to the actual view `bt`. The local should get a name that says it holds the tapped title, with no change in behaviour.

In `onUnAddedChannelItemClick`, the handler reads the text of the `BGABadgeTextView` with id `item_tv` into a String called `tv`. It then walks `uncheckedItems` and picks the `ChannelItem` whose `title` equals that string. If several items share the title, the last match wins, as the comment above says. `tv` is the usual shorthand for a TextView, yet here it holds plain text, and the real view is `bt`. Anyone reading the title-matching loop has to check twice which one is which.

I am renaming the local to `tappedTitle` at its declaration, where it is assigned, in the null check before the loop, and in the `equals` comparison. The null guards, the empty check, the last-match-wins order and the fallback-by-position comment all stay as they are. The variable is local to this method, so nothing else needs to change. Any existing test of choosing by title, or falling back to position, should pass unchanged.